The speed test's delayed step starter does not build against the current speed-test activity: it constructs the step task without the activity it needs and reads a host field the activity no longer exposes. Its comment also names the wrong stage. It should compile, start the correct stage, and describe it accurately.

Right now `run()` calls `new DownloadTask()` with no arguments and passes `task.activity.testHost` and "80". In `ScanActivitySpeedTest`, `DownloadTask` only has a constructor that takes a `ScanActivitySpeedTest`. The host the activity now offers is `testAddr`, so this call no longer matches. The sibling upload starter has the same problem and is getting the same fix, so I'll keep the two consistent: pass `task.activity` to the constructor and use `testAddr` with port "80".

The doc comment says "download step", but in the activity `DownloadTask` is the upload stage. It calls `client.upload()` and then saves the run. `UploadTask` is the download stage. I could rename the task classes so the names match the stages, but the listeners and starters in `wifi.ui` depend on the current names. Renaming would spread the change much further. Instead, I'll keep the names and make the comment state that this starter runs the upload step (`DownloadTask`). A test should check that running the starter executes `DownloadTask` with the activity's `testAddr` and "80".